The source-count handling in CtrlDevAct is full of redundant `(int)` casts. Values read from `sourceCountMap` are already unboxed to `int`, and `s_out` is already an `int` when it is handed to the adapter setup. The casts add noise and draw lint warnings. I want these spots cleaned up without changing how the output, PWM and register source lists are built or shown.

In the callback that fills the source lists, `sourceCountMap` holds `Integer` values, and each count is pulled out into a local `int`. The `s_pwm` and `s_reg` lines still wrap `sourceCountMap.get(...)` in an `(int)` cast. Assigning the result to an `int` local already auto-unboxes it, so the cast does nothing. The same is true of `(int) s_out`, which is passed to `UIManager.initSourceOutAdapter` after `s_out` is already declared as `int`. None of these casts changes behaviour. They are clutter, and static analysis flags them.

I am dropping the casts and leaving the logic alone, so the `!= 0` visibility checks and the adapter calls behave exactly as before. One edge case stays as it is: if a key is missing, unboxing a null still throws. The cast never guarded against that, so removing it neither fixes nor adds that risk. Other spots in the project with the same pattern probably deserve a look too. No new test is really needed. A quick check that each list still shows or hides by its count is enough.